The script runner that plays user steps against the app under Robolectric only knows tap, type, back and wait. Many real flows can't be scripted with that. You can't reach a row further down a list, choose an entry in a dropdown, open the toolbar's overflow menu, or check that stored data survives closing and reopening the app. Tapping a link inside a text doesn't work either, and "wait" should really let the app's own time pass. The runner should cover these steps so scripted walkthroughs can reach the whole app.

Today ScriptRunner reads one step per line. It sends tap, type and back to AppDriver, and sends wait to driver.settle with the milliseconds. Anything else fails with "unknown step". The driver is being changed so that the app's clock stands still while it waits for the network and moves forward only in a separate call. So wait should call elapse and no longer call settle. That way a script's wait means that much app time passes, not a real-time pause. I'm adding four steps that map directly onto driver methods: scroll, pick, menu and restart. Each one stays a thin line in the when block, with the real work in AppDriver. Restart finishes every activity, resets the process-wide state and launches LauncherActivity again, so stored data is kept. Picking from a spinner needs Robolectric's real spinner selection, or the app won't see a selection event. I set robolectric.useRealSpinnerSelection before launching.

I also need to update the class comment. It should say what each step does, including the taps on links inside text and back closing an open dialog or popup first. It should mention that the PNGs come from Robolectric's native graphics. A test script should check a few things. Pick should change the spinner's visible choice. Scroll should bring an off-screen row into the printed screen. After restart, the launcher should come up again with earlier stored state still there.